Reading an input stream fully into bytes is written out as a private helper in more than one class: the REST client has its own copy, the image loader has another, and the shared stream utility has a text reader with a different buffer size that leaves the stream open. Callers should share one read-to-end routine that closes the stream, so that behaviour stays consistent and a fix only has to be made once.

Today `RestClient` has a private static `readBytes` that copies an `InputStream` into a `ByteArrayOutputStream` using an 8192-byte buffer and closes the stream in a finally block. It uses this for file uploads and for response bodies in `send`. `ImageLoader` has a `readFully` that matches it. `StreamUtil.readString` meanwhile reads with its own 4096-byte loop and leaves the stream open. I want one routine in `StreamUtil` that all of them use.

The plan is to move the byte reader into `StreamUtil` as a public `readBytes`, keeping the 8192 buffer and the close-in-finally from the copies in the clients. Then I rewrite `readString` on top of it. I could keep `readString` as the shared entry point instead, but the upload path needs raw bytes, not text, so bytes have to be the base. One consequence is that `readString` now closes its stream. That changes its contract, so the javadoc has to say so, and any caller that relied on the stream staying open probably needs a look. Null handling stays as it is: `readString` still returns null for a null stream. `send` keeps its own null check on the error stream before calling the reader.

In `RestClient` I switch both call sites to `StreamUtil.readBytes`, delete the private copy, and drop the now-unused `ByteArrayOutputStream` import. `ImageLoader` gets the same treatment. A test should check that the shared reader returns every byte of an input larger than one buffer, that it closes the stream, and that it closes the stream even when a read throws.